The class that represents a SHARDING_FILTER explain stage is called AbstractPlanNode. The name suggests a generic abstract base, but it is a concrete stage for one stage type. Readers of the explain-plan code get misled, so the class should carry a name that says which stage it models.

In the ExecutionStage factory, the "SHARDING_FILTER" case builds an AbstractPlanNode from the connection and the stage document. That class is concrete and extends DocumentStage. Its own comment describes it as the SHARDING_FILTER stage with a single sharding filter snippet as its child. Next to SortStage, SingleShardStage and SubplanStage, the name is the odd one out, and it wrongly hints at an abstract base that other nodes inherit from. I will rename it ShardingFilterStage to match the other stage classes. A type alias or subclass would keep the misleading name alive, so a straight rename is better. The class body and behaviour stay the same.

The rename touches three places. The class file gets the new class and constructor names. The import and the factory case in ExecutionStage change. The constructor parameter of ShardingFilterSnippet, which takes the fully qualified stage type, changes too. Any other code that uses AbstractPlanNode by name still needs a search, so nothing is left dangling. A test should check that parsing a SHARDING_FILTER stage document yields a ShardingFilterStage and still attaches its sharding filter snippet.